The global `MyApplication.simNumber` does not hold a SIM number. It holds the screen density bucket ("mdpi", "hdpi" and so on) that the splash screen sets. Anyone reading the icon, logo or banner code is misled. The value should be exposed under a name that says what it is.

Today `SplashScreenActivity` switches on `densityDpi` and stores "mdpi", "hdpi", "xhdpi" or "xxhdpi" through `setSimNumber`. Consumers read it back through `getSimNumber`. `Category`, `Section` and `Service2` use it to replace "hdpi" in icon URLs. `DetailNewsActivity` puts it into the logo path. The two banner tasks send it as `type`. Nothing treats it as a phone or SIM value. The comments in those classes even say "SIM number", which shows how misleading the name is. I am renaming the field, getter and setter to `densityBucket`, `getDensityBucket` and `setDensityBucket`. I am not adding a second accessor beside the old one, because that would keep the wrong name alive.

This is a pure rename, so behaviour should not change. The null check before substitution stays, and so does the null segment in the logo path when no bucket is set. Densities that the switch does not list still leave the value unset. All call sites have to move together or the build breaks. The "SIM number" comments in those classes probably need rewording as well. A test should pin down that the splash mapping still yields the same strings and that the icon substitution output is unchanged.